Several parameter names in the playback controller misdescribe what they carry, and readers and IDE hints are being misled. The PTZ wrappers label their arguments "stream", "commandLength", "start", "channel" and "command". The disconnect callback, in both the listener interface and the implementation, calls its second argument a session id when it is a detail value. The connect method names its Bundle argument "intent", though it holds extras. I want names that match the meaning of each value, so callers stop passing arguments in the wrong order or misreading them. No behaviour should change.

PlaybackController is a thin layer over RSearcher. usePTZ and movePTZ return false when searcher is null and otherwise pass their three ints straight through. onDisconnected marks the session tracker, forwards its arguments to the listener, then resets state. connect stores the site info and, when the bundle contains "DATE_TIME", enqueues SET_CAMERA_LIST, REQUEST_TIME_LIST and MOVE_TO with that bundle. The logic is fine. The trouble is the names. usePTZ(camera, stream, commandLength) and movePTZ(start, channel, command) suggest a stream index and a command length, and a channel in second place. In fact the arguments are a camera, then a PTZ code or direction, then a value. The second argument of onDisconnected is called sessionId, but it is a disconnect detail. The Bundle in connect is named intent while the javadoc calls it the bundle of date and camera index. That naming invites someone to pass an Intent-shaped thing or to go looking for an Intent API.

My fix is to rename the parameters in place and leave every signature's types and order alone. I want the interface method and its override to agree, so that a listener implementer reading the interface gets the same names. Adding wrapper types or an enum for PTZ codes would be sturdier, but it would ripple into RSearcher and into every call site. The aim here is only accurate naming. The connect javadoc @param has to follow the rename to extras, and I should update the method body's three enqueue calls and the containsKey check to match.

I'm fixing similar misnomers nearby in the same pass. toEventType's parameter becomes index. setOnRecodedTimeSelect gets its typo corrected, and the one call site in SearchCalendarActivity moves with it. The onRecordedTimeSelect argument becomes hour, since it feeds the TimePickerDialog's hour. SearchActivity's onScreenCaptured uses handle and dataSize in place of timestamp and error. The method rename on RecordedTimelineView is the only one that breaks callers, so I still need to check for other users of setOnRecodedTimeSelect. I also need to confirm from RSearcher's own declarations that code, direction and value really are the right meanings before I commit to those names.

Java parameter renames don't change bytecode semantics, so I don't need new behavioural tests. Compiling the project is the real check, since it catches any missed caller of the renamed setter. A quick existing PTZ and disconnect test run would confirm that the arguments still pass through in the same order.